AppLovin is told that the user has consented before the consent form is ever shown, and it is never corrected afterward. A user who declines in the privacy form still ends up with ads treated as consented. AppLovin should reflect the choice the user actually made, and consent should still hold where no choice was requested.

Today the bridge calls AppLovinPrivacySettings.setHasUserConsent(true) unconditionally during init, before it builds the ConsentRequestParameters and runs the UMP flow. Nothing in the dismissal callback updates that value, so the decision from the form never reaches AppLovin. The cause is simply that the flag is hard-coded too early. I will drop that early call and set the flag inside onConsentFormDismissed, once consent has been gathered. The form stores the user's decision as the IAB TCF purpose consents string, "IABTCF_PurposeConsents", in the default shared preferences. Purpose 1 is the first character, so the flag is true when that string starts with "1". When the key is missing (no form was needed, e.g. outside the regulated region) there is nothing stored and consent stands. This reads the standard storage the UMP form writes instead of inventing our own record of the answer.

A test should confirm that hasUserConsent is true after a normal init. It should then reset consent information, make the next form decline, run game-init again, and check that the flag becomes false. That means the test's init step has to be callable more than once.